The rank list presenter tracks which cycle entry and which score/sort entry is currently selected, but the fields holding those selections are named `cyclep` and `scorep`, and the public accessors are `getCyclep()` and `getScorep()`. The trailing "p" is unclear, and readers have to work out from context that it means a selected position in the `cycles` and `items` arrays. I want these names to clearly say that they hold selected positions, with the accessors renamed to `getCyclePosition()` and `getScorePosition()`. Dialog selection, the no-op on re-selection and fragment reloading must all behave exactly as they do now.

Right now the presenter keeps two ints, `cyclep` and `scorep`, both set to 0 in the constructor. When the cycle dialog opens, `cyclep` goes into `BookUniDialog.setParams` along with `cycles`. When the score dialog opens, `scorep` goes in along with `items`. In the selection callback, the CYCLE branch returns early if `cyclep == pos`. Otherwise it stores `pos` and calls `mView.setCycle(cycles[pos])`. The SCORE branch does the same with `scorep`, `mView.setScore(items[pos])` and a null check on `fragments` before it loops over them. The code works. The problem is only that the names hide what these values are: an index into `cycles` or `items`.

I am going to rename rather than restructure. I could fold the two ints into a small state object or a map keyed by type, but that would change more than the naming problem needs, and it would touch the early-return checks that stop a re-selection from reloading. A straight rename to `cyclePosition` and `scorePosition` keeps every comparison and assignment as it is. The dialog still gets the same initial index, and the different anchoring stays: the cycle dialog sets both X and Y, the score dialog sets only Y.

The getters are public, so renaming `getCyclep()` and `getScorep()` to `getCyclePosition()` and `getScorePosition()` changes the presenter's API. Before I finish, I still need to search the project for callers, such as fragments that read the current selection when they reload. Any caller that still uses the old names will fail to compile, so that part cannot go wrong silently. Reflection-based or string-based access would not fail that way, and it would need a separate look, though probably none exists. I am not keeping the old getters as deprecated aliases. Two names for the same value would work against the point of the change.

A test should pin down the behaviour that must survive. Both positions start at 0. Choosing the entry that is already selected in either branch does nothing: no `setCycle` or `setScore` call and no fragment reload. Choosing a different index updates the position that the getter returns and passes `cycles[pos]` or `items[pos]` to the view. The SCORE path should also not throw when `fragments` is null.